Several drawing paths (the chart outline and its cutout slot, volume clips, wave and label backgrounds, the spinner head, track shapes) add a rounded rectangle by calling the method straight on the Compose `Path` interface. That call is brittle. With the graphics library we build against, it probably does not resolve to the method the library expects. I want every one of these sites to add rounded rectangles through one consistent, supported route, with the shapes and corner radii unchanged. Clipping and cutouts should keep working.

Right now, `ChartLayout` builds its outline by casting the `AndroidPath` to `androidx.compose.ui.graphics.Path` and calling `addRoundRect` on it directly. The rect comes from `Geometry.roundRect` with a `dp(7.0f)` radius. The slot cutout does the same, and the two are then merged with `combined.combine(outline, cutouts, 0)`. The radius is packed into a long with the same value in both halves and unpacked again, so the corners stay circular. Many other renderers repeat this cast-and-call pattern. My guess is that the interface method now carries a default parameter, probably a winding direction. A direct call from this code then binds to the wrong signature, or to one that is missing at runtime.

I'd rather not patch each call site with its own argument. Instead, I route every call through a single static helper, `PathOps.addRoundRect(path, roundRect)`, which deals with the library's calling convention in one place. The cast to `Path` stays. The radius packing and the `Geometry.roundRect`, `createRoundRect` and `RoundRects.of` constructors stay as they are, so geometry cannot drift. Sites in files I haven't opened yet still need a search for the same pattern.

A test should check that the chart outline's bounds match x0, y0, x1 and y1. It should also confirm that the slot is actually cut out after `combine`. For the volume panel case, where the radius is half the shorter side, a pill-shaped path should come out with semicircular ends.